Each tag's goods currently appear side by side in one row instead of stacked in a column. Recycled rows can also fail when the new tag has more goods than the reused row has child views. Goods should stack vertically, and scrolling should work with tags of any size.

In getView, a fresh holder is a plain LinearLayout, which defaults to horizontal orientation. So each tag's goods views are placed side by side rather than one under another. I'll set the orientation to vertical right after creating it.

In the recycled branch, the code trims surplus children with removeViews(singleTagGoodsList.size(), holder.getChildCount() - singleTagGoodsList.size()). That matches the comment's case of 5 children and 3 goods. When the reused row has fewer children than the new tag has goods, though, the count goes negative, and ViewGroup probably rejects that or misbehaves. I'll guard the call so it runs only when getChildCount() is greater than the list size. Equal counts need no removal either. I prefer the guard over clamping with Math.max, because it states the intent plainly.

The for loop that follows presumably reuses existing children and builds new ones past the end. I still need to confirm it adds the missing views. A test should scroll from a tag with few goods to one with more, and back, checking that the child count equals the goods count each time.